The conversation screen's two buttons handled by WallpaperClickListener are wired to helpers that are going away or being reworked. The first button should still start the message list setup coroutine in the fragment's lifecycle scope. The second should still ask whether to reuse or replace an existing wallpaper when one is set. When no wallpaper is set, it should hide the keyboard and open the image picker through the notifications activity. Both buttons need to keep working the same way once the surrounding helpers change.

Today kind 0 builds a RecyclerSetupCoroutine instance with the fragment, a null continuation and the flag 1, and hands it to CoroutineBuilders.launch in the lifecycle scope. The default branch checks getSettings().getWallpaper(). If a wallpaper is set it shows the reuse dialog. Otherwise it calls DavincixResolverHelper.hideKeyboard and EditorLauncher.pickImage(activity, null, 3) on the NotificationsActivity, and does nothing when that activity is null. These entry points are being reshaped across the project. FontImportTask, for example, becomes a plain Function2 that starts a suspend block, and in that setting the coroutine-object constructor and the old helpers are no longer the right targets.

For kind 0 I'll pass a lambda cast to Function2. The lambda ignores the scope and forwards the continuation to a top-level RecyclerSetupCoroutineKt.setupRecyclerCase1(fragment, continuation). That keeps the launch call and its trailing 3 unchanged, so only the block changes. Keeping an instance of the coroutine class would tie this listener to its constructor layout, which I'd rather not do. The settings check reads the wallpaperPath field directly. Keyboard hiding moves to IntHasher.hideKeyboard, and the picker becomes notificationsActivity.launchImagePicker(null, null). I still need to confirm that the two null arguments mean the same defaults the old flag 3 selected.

The null-activity guard and the dialog path stay as they are. I still need to check that setupRecyclerCase1, wallpaperPath, IntHasher.hideKeyboard and launchImagePicker all exist with these signatures. A test should pin down three things. A click of kind 0 launches the setup in the fragment's scope. With a wallpaper path set, a click shows the reuse dialog. With none set, a click hides the keyboard and opens the picker.